The union init test only checks that `initUnion` resolves `true` when a token is given. It would still pass if nothing were set up. I want it to also prove three things. A call without a token is rejected with the `INIT_UNION_ERROR` code and leaves the union SDK uninitialized. A call with a token actually initializes the SDK. The union's login user carries the app's channel as its union token.

Right now `initUnionResolvesWithTheAppProvider` builds an `RNFsUnionModule`, calls `initUnion` with a token, and asserts that `answer[0]` is `true`. That only proves the promise resolved. It says nothing about whether `JdUnionBase` got initialized. It also says nothing about whether the dependency provider that `MainApplication` installs (`MyDependencyProvider`, per the comment I'm adding) is what the union sees. Finally, the missing-token path is not exercised at all.

I'll reuse one module instance across two calls. First I call with only `debug: false`. I assert the rejection map's `code` is `INIT_UNION_ERROR` and that `JdUnionBase.isInited()` is still false. That check has to come before the successful call, because the init flag is probably process-wide state. Whether it could already be set by another test in the class still needs a look.

Then I set the channel through `FSPrivacyHelper.getInstance().setChannel("store-7")`, call again with a token, and check three things:
- the promise resolves `true`;
- `isInited()` turns true;
- `DependencyHolder.getInstance().getLoginUser().getUnionToken()` returns "store-7".

That last check ties the union's login user to the provider's channel rather than to the passed token. That link is the behaviour worth pinning. The test needs imports for `FSPrivacyHelper`, `DependencyHolder` and `JdUnionBase`, and a name that reflects both halves.